Computing a relative path from a base folder to a target can go wrong when a folder name from the base appears again in the target at a different depth. From "/a/b/c/" to "/a/x/c/y.xml" the result must be "../../x/c/y.xml", so the link still resolves to its target.

The existing checks in relativePathsResolveBackToTheirTarget cover four cases: a target below the base, a sibling branch, a parent folder, and a null base. None of them has a segment name that occurs in both paths at different positions. My guess is that determineRelativePath matches shared parts by name or by substring rather than strictly position by position from the root. That would treat "c" as common and drop it, or climb the wrong number of levels. I still need to read the method to confirm this. The fix should compare segments pairwise from the start, stop at the first mismatch, emit one "../" per remaining base segment, and then append the rest of the target.

The new assertion pins exactly this case. The existing assertions must still pass unchanged, including a null base returning null and "/a/b/" to "/a/" giving "../".